The media button utility class extends BroadcastReceiver and claims to receive broadcasts itself, yet it is really only a holder for a static lookup of the app's media button receiver. It should stop posing as a receiver so it cannot be mistaken for one or registered as one.

Right now MediaButtonUtils extends BroadcastReceiver, and its doc comment says it both receives broadcasts and offers the static findMediaButtonReceiver lookup. The lookup is the real purpose. It returns the app's single media button receiver, or null when there are none or more than one. Being a BroadcastReceiver subtype makes the class look like something to declare in a manifest or to count among receivers. It may also force an onReceive body that does nothing useful. So I'll make it a plain class, drop the BroadcastReceiver import, and reword the comment to describe only the lookup.

Removing the superclass also means removing any onReceive override further down in this file. Other code probably casts, registers, or declares this class as a receiver, possibly in a manifest entry. All of those references need checking and removing. Otherwise the build breaks or a receiver declaration points at a class that no longer is one.

A test should confirm that findMediaButtonReceiver still returns the one receiver when exactly one exists, and null for none or for several.